ContactHelper has a few readability problems that make the contact and group sync code harder to follow than it should be. One cursor method is called and its result is discarded. Some local variable names say nothing about what they hold, and one of them, a counter, is named like a database cursor. A ternary null check sits inside a block that has already ensured `account` is not null. I want these cleaned up so the code reads the way it behaves, with no change at all in runtime behaviour, logging or results.

In the phone-number query, the code checks `cursorPhone` for null and then calls `cursorPhone.getColumnCount()` without using the result. Nothing reads that value, so the call is dead. Removing it should not change iteration. The loop moves the cursor with `moveToNext()` and looks up columns by name through `getColumnIndex`, and neither depends on that call. Removing it is therefore the whole fix. I don't need to find some other use for the value.

Several names mislead. After `ensureGroup(context, groupTitle)` the boolean is stored in `spNamedGroup`, but it really records whether the group could be made available, so `created` reads better. In the group-assignment loop, `noGroup4Pair` becomes false when any existing `ContactInformation` already holds `g.id`, so `noContactHasGroup` describes it accurately. In the batch-result logging, an int named `cursor` is only an index used in the debug message. In a file full of real `Cursor` objects that name invites confusion, so I'll call it `resultIndex`. Each rename is local to its block. The `%d` format and the post-increment stay the same, so the log output is identical.

The ternaries sit inside `if (pair.first == null && account != null)`. Inside that branch, `(account != null) ? account.name : null` and the matching `account.type` expression can never take the null arm, so I can pass `account.name` and `account.type` directly. The one thing to confirm is that nothing between the condition and the use reassigns `account`. The block is short and only calls `getGroupsByTitleAndAccount` and builds a `GroupRecord`. That call receives `account` only as the `account.name` String argument, so it cannot reassign the local `account` in any case. I'd rather not hoist or restructure the null check itself, because the comments around it describe a deliberate fallback order that should stay exactly as written.

No other code needs to change, since every identifier involved is a local variable. Tests should check equivalence rather than new behaviour. Reading phone numbers should return the same numbers and types. Group membership should still be skipped when a raw contact already has the group id. When `ensureGroup` fails, `groupId` should stay null and the membership should only be logged. A group looked up by title in the user's account should carry that account's name and type into the `GroupRecord`.